The screen-navigation class and some fragments spell out fully qualified AndroidX names inline, such as androidx.core.graphics.ColorUtils, androidx.core.graphics.Insets, androidx.core.view.WindowInsetsCompat and androidx.core.view.WindowCompat. The bar-colour and edge-to-edge code is hard to read because of it. The same class also mixes plain line comments with Javadoc on its public methods. I want these usages to read like the rest of the code and the public methods to carry proper doc comments, so IDE hovers show them. Behaviour must not change in any way.

The system-bar colour logic in ScreenNavigator reads the decor view's root window insets. It converts them with WindowInsetsCompat.toWindowInsetsCompat and asks for either the status-bar or the navigation-bar insets depending on isStatus. From which edges have insets it picks the code passed to getBackgroundColor: 4, 8, 16 or 32, with later checks winning. It then composites each ThemeColorProvider fragment's colour over the base colour. enableEdgeToEdge calls WindowCompat.setDecorFitsSystemWindows. Every one of these AndroidX references is written out with its full package, and the getInsets call spans three long lines. The logic is fine. Only the spelling makes it hard to follow.

There is no functional cause here. The long names are probably left over from code that was pasted in without anyone adding imports. The fix is plain imports of ColorUtils, Insets, WindowCompat and WindowInsetsCompat, followed by using the short names. One thing I need to check first is whether the file already imports or defines anything named Insets. The platform has android.graphics.Insets, and importing it alongside the androidx one would cause a clash. The file does import android.view.WindowInsets, but that is a different simple name, so it is fine. If some other Insets were in use, I would keep the full name on that single reference rather than pick an alias or a wildcard import.

The comments on getStateId, updateBounds and prepareFrame are line comments sitting above public methods. I'll turn them into Javadoc with the same wording, so the text shows up in tooling. deactivate has no comment at all, so I'll add a short one. It says the method shows the system bars again, undoing hideSystemBars, because it clears the IMMERSIVE_STICKY and HIDE_NAVIGATION flags. I am not adding any new behaviour claims.

A static import of the WindowInsetsCompat.Type methods would shorten the code a little more. But keeping Type.statusBars() qualified through WindowInsetsCompat makes it clear which API the values come from, so I'm keeping the class-level import only.

Other places use the same pattern. RoomFragment's getBackgroundColor composites the settings panel's ColorDrawable colour over the super colour with a fully qualified ColorUtils. I'll give it the import too, and sweep the remaining fragments for the same spelling so the cleanup is consistent. Each file needs its own import, and I must keep the composite argument order (foreground first, then background) exactly as it is.

Nothing observable changes, so there is no new behaviour to test. The build compiling is the main check. If there are tests around bar colours, they should still pin down a few things. The inset code should keep its precedence: top over bottom over right over left. Fragments implementing ThemeColorProvider should still be composited in order. RoomFragment's colour should only include the panel when panel_settings is visible. A quick manual run with edge-to-edge enabled, checking status and navigation bar colours, would confirm nothing shifted.